The calling card screen does not update when the call changes. The card renders its "is calling you" layout at the top, but when the call becomes MISSED or PICKED it stays put. The card should drop to the bottom with the banner under it, the wording should switch to the "Called" form, and the call-back button should appear. Caller details that arrive after the first draw, such as the name, avatar, banner image and process name, also fail to show up. The screen should follow the view model's live state and data as they change, without needing an unrelated recomposition.

Most composables in this screen read the view model's LiveData directly through `.value`. `Banner`, `ProcessName`, `ProfileImage` and `ProfileInfo` read `callerViewModel.callingDataLive.value`. `CallButton`, `CallerScreen` and `ProfileInfo` read `callerViewModel.stateLive.value` to compare against "MISSED" and "PICKED". Only `viewShownLive` in `CallerScreen` goes through `observeAsState()`. A plain `.value` read takes a snapshot during composition, and Compose does not track it, so a later post to `stateLive` or `callingDataLive` does not invalidate anything. The screen updates only when something else happens to trigger recomposition, such as `viewShownLive` flipping. That explains the symptom: the card draws once in its ringing layout and then stays there.

I want every read of these two LiveData to go through `observeAsState().value` so each reading composable subscribes and recomposes when its source changes. I could instead collect everything once in `CallerScreen` and pass plain values down. That changes every composable's signature and every call site, which is more churn than this bug calls for. Because the composables already take `callerViewModel`, observing locally in each one keeps the signatures as they are and limits recomposition to the pieces that depend on each value.

In `CallerScreen` the state is used twice, once for the `Column` alignment and once for whether to include `Banner`. I read it once into a local `state` near the top, next to `viewShown`, and use that in both places, rather than observing inside the `if`. Observing there would put the `observeAsState` call under the `viewShown == true` branch. `CallButton` and `ProfileInfo` each get their own local `state` for the same reason, since each runs its checks against one observed value. In `ProfileInfo` I place the observation just before the `if`, inside the `Column` scope, which is fine for a composable call.

Null needs care. `observeAsState()` with no initial value returns null until the LiveData has a value. `state.equals("MISSED")` on a nullable receiver uses Kotlin's nullable `equals` extension, so it returns false instead of throwing. A null state therefore takes the ringing path: top alignment, "is calling you from HomeNest", no call button, no banner. The existing comments already describe that behaviour. `callingData` being null is already covered by the `?.` accesses and the `?: ""` fallbacks for `processName` and `agentName`. `imageUrl` and `avatarImage` can still be null. Whatever `Banner` and `ProfileImage` do with them below is left as it is, though that code still needs a look.

No other files should need changes, provided the runtime-livedata `observeAsState` import is already present, which it probably is since `viewShownLive` uses it. I should check that `stateLive` and `callingDataLive` are LiveData and not some other holder. `CallerName` and `CallerComponent` probably read the view model too, and they need the same look for stray `.value` reads.

A Compose UI test should start with `viewShownLive` set to true and `stateLive` null or ringing. It should assert the "is calling you from HomeNest" text and no call button. It should then post "MISSED" and confirm without any other trigger that the button and banner appear and the ringing text is gone. It should do the same with "PICKED". A second test should post `callingDataLive` after the first frame and check that the agent name and process name appear.